LongOctet's equals compares its eight packed long parts through a helper on PackedLongs. That helper is moving off PackedLongs, in the same cleanup that moves helpers like float formatting to better-fitting homes. LongOctet needs to keep compiling and to compare its parts under the same packed-value equality rule. It must stay consistent with hashCode so equal objects still hash the same.

Right now LongOctet.equals returns true on identity. Otherwise it checks that obj is a non-null LongOctet and that each of part1 through part8 matches the other object's part under PackedLongs.areEqual. The comment above it names that helper and warns that any new field must go into both equals and hashCode. The packed-equality helper now lives on ColorValue as equalsPacked. Probably this is part of the same reshuffle that sends MutableRect's float formatting to GeometryUtils. So I am pointing each of the eight comparisons at ColorValue.equalsPacked and updating the comment to name it. I will leave the identity short-circuit, the instanceof check and the field order as they are.

I am keeping the per-part helper call instead of a plain == on the longs. The helper may handle packed encodings in a way that == does not, and I don't want to change semantics here. I still need to confirm that ColorValue.equalsPacked behaves like the old areEqual and that it takes long arguments. I also need to check whether hashCode, or other callers, reference PackedLongs in ways that must move too. A test should check reflexivity, equality of two octets built from the same eight values, and inequality when only one part differs. Each part should be covered, with equal instances giving equal hashCode.